In MainActivity, the public field holding the AppUpdateManager is named actionHandler. The name hides that it is the in-app update manager, and this misleads anyone reading the activity, its click listener or its tests. The field should be named after what it is, and update behaviour should stay exactly as it is.

The activity keeps an AppUpdateManager in a public field called actionHandler. It creates it with AppUpdateManagerFactory.create(this) and uses it to request getAppUpdateInfo, with MainSuccessListener and InAppRequestFailureListener attached. Other code reaches into the field directly. MainClickListener calls completeUpdate on it, and its doc comment describes it as forwarding "every click" to the actionHandler. MainActivityTest assigns a fake update manager to the field. The generic name suggests a general dispatcher, not the update manager, and that is why the click listener's comment reads the way it does. I'll rename it to appUpdateManager. That matches the neighbouring reviewManager and reviewInfo fields, which are named after their types.

Because the field is public and written from outside the activity, this is more than a local rename. Every reference has to move with it, and some of them are probably in files I haven't opened yet, so a project-wide search is needed. MainClickListener's call and comment have to change, and the test's assignment too. Behaviour doesn't change, so the existing test that injects the fake through the field and drives completeUpdate is enough to confirm the rename compiles and still works.